When scrolling the favorites list, a recycled row sometimes shows the wrong avatar. A picture from a favorite the row displayed earlier can appear after, or on top of, the current favorite's picture. Each row should only ever end up showing the avatar of the favorite it currently displays.

Right now `getView` binds the name, starts a new `FavoriteAvatarTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and never keeps a reference to it. With the thread pool, decodes run in parallel and can finish in any order. When a row is recycled, the task from its old position may finish after the task for its new position, or even after a later bind. That late task then writes its bitmap into the same holder views and overwrites the correct picture. I still want to keep the parallel executor and not go back to the serial one, because serial order only hides the race and makes avatars load slowly.

My plan is to give `FavoriteHolder` a field for the row's current avatar task. On each bind I cancel the previous task with `cancel(false)` before I start the new one and store it. I pass `false` because there is no need to interrupt a decode that is already running. This helps without an `isCancelled()` check, because `AsyncTask` calls `onCancelled` instead of `onPostExecute` once a task is cancelled, and I still need to check that `FavoriteAvatarTask` touches the views in `onPostExecute`. A task that has already finished is harmless to cancel. A test should bind one holder to two favorites in a row, let the first task finish last, and assert that the second avatar stays.